The rooms screen keeps the selected room's index in a private field named `roomNumber2`. The name says nothing about what the value is. It sits next to a separate `roomNumber` value in the mapping-selection logic and next to the `selectedRoom` field, which makes the room-selection, room-removal and title code hard to follow and easy to get wrong. Please give this field a clear, descriptive name and update the comments that mention it. How the screen behaves must not change. This includes what is written to and read from saved state.

The fragment tracks the current room in two fields. `selectedRoom` holds the `Definition`, and `roomNumber2` holds its 1-based index, with -1 meaning nothing is selected. The index drives several paths. It clears the form when the number is above `countRooms()`. It supplies the fallback label, which uses the room name when the group description is blank or "other" and the number is above 0. It decides which branch loads a mapping, adjusts the selection when a room is removed, chooses between select and refresh to fall back to room 1, feeds `LoadRoomDataFormTask`, and picks the screen title when the number is above -1.

The trouble is the name. In the mapping-selection method, `roomNumber2 <= 0 && roomNumber > -1` compares the field against a different `roomNumber`, apparently the stored number. The comment there describes a stored number other than -1. A reader cannot tell from the names which value is the live selection and which is the stored one, and the "2" suffix hints at a duplicate rather than a distinct role. I want the name to state the role directly. `selectedRoomNumber` pairs with `selectedRoom` and clearly separates the in-memory selection from the stored `roomNumber`. A more generic name like `currentIndex` would lose the link to `selectedRoom` and would hide that the value is 1-based. The field's doc comment already records the 1-based and -1 conventions, so the name does not need to repeat them.

This is a pure rename. Every read and write keeps the same comparisons: `> countRooms()`, `> 0`, `<= 0`, `< 1`, `> -1`, `== previousIndex`, `previousIndex <`, and the decrement by one. The state key "DATAFORM_FRAGMENT_ROOM_NUMBER" keeps its name and its values, so previously saved state still restores the same way. The field is private, so nothing outside the class should reference it, though I'll let the compiler confirm that. Reflection or string-based lookups of the field name seem unlikely, but a quick search for the old name across the project is cheap.

The comments need the same care as the code. The removal handler's example ("viewing room 3 when room 1 is removed leaves ... at 2") and the ordering note in the room-selection method both name the field. So does the note above the load task saying the form loads for the number just set to `newIndex`. I'll rewrap those lines where the longer name pushes them past the line length, and keep their meaning word for word otherwise. Stale names in these comments would be worse than the original problem, because they explain ordering that really matters. The mapping is set first, then `selectedRoom` and the number are updated before the second `updateMenus`, and the stored number is updated last.

There are no new edge cases, but I need to make sure I don't accidentally touch the local `roomNumber` or the `room` and `newIndex` locals while renaming. An editor-driven field rename handles that better than a text replace, since "roomNumber" is a prefix of the old name.

Since behavior is unchanged, tests should pin down existing semantics rather than anything new. Removing the selected room clears it, stores -1 and selects room 1. Removing an earlier room shifts the selection down by one and passes the new number to `dataFormView.setRoomNumber`. Removing a later room leaves the selection alone. A selection past the room count falls back to room 1. The title uses the room label for any number above -1 and otherwise uses the mapping text when a mapping is set. If these pass before and after the rename, the change is safe to merge.